The Dagger provider methods in AppModule that read the url, username and password from the application are wordier than they need to be. Each declares a throwaway BaseApplication local, and the base URL is glued together from many single-segment string pieces. Tidy them so they read plainly, with behavior unchanged.

Right now provideUrl, provideUsername and providePassword each cast the injected Application to BaseApplication, store it in a local that is used only once, and then call a getter on it. provideUrl also builds its suffix from separate pieces: "/", "new_system", "/", "api", "/", "v1", "/". Concatenated, those pieces are exactly "/new_system/api/v1/". So I can inline the cast into the return and use a single literal suffix. The result for any getUrl() value stays the same, including the trailing slash that the existing comment says Retrofit needs. I'm keeping that comment because it still explains why the slash matters.

I'm leaving the cast exactly as it is. A bad cast would fail the same way before and after. A test worth having checks that a getUrl() of "X" still yields "X/new_system/api/v1/", and that the username and password providers pass through the getter values unchanged.